Tests press the device back key in more than one way. One test class keeps a private helper that sends both the key-down and key-up events and then idles. Other tests send only the key-down event inline. The back key should be pressed the same way a device sends it, in one place that every test can use.

Right now LifecycleTest has a private back() that dispatches ACTION_DOWN and ACTION_UP for KEYCODE_BACK to controller.get() and then calls Game.idle(). LibraryTest copies part of that inline in two places, and those copies send only ACTION_DOWN before idling. So the two classes press back differently, and LibraryTest's version is not what a real device does. It probably passes only because the handler reacts on the down event. The shared test helper, Game, already owns the controller and idle(), so the press belongs there as an instance method that sends down, then up, then idles.

Once that helper exists, LifecycleTest loses its private copy and its KeyEvent import. Both LibraryTest sites call game.back(), and their KeyEvent import goes too. Sending the up event is the point to watch. If the handler also acted on key-up, a second dialog or a double exit could appear, so the existing assertions still need to hold. Those are the exit dialog title, the negative answer keeping game.scene running, and the positive answer finishing the activity and emptying Globals.models.